When a leave-lesson dialog is open over the learning timer, the daily learning time keeps counting down even though the learner is not studying. The countdown should halt while the dialog is up and continue from the same point afterwards, so that no daily time is lost.

At the moment, once the timerEvents flow starts, it loops while remainingSeconds is above zero, emitting, waiting a second and decrementing. It then always sets the status to SUSPENDED. Nothing can stop it apart from cancelling the collector, and onCompletion then drops a RUNNING status back to IDLE. A dialog that stays over the screen keeps the collector alive, so seconds drain. I'll add a pause() to the LearningTimer interface. It flips RUNNING to IDLE, and the loop also checks that the status is still RUNNING, so it exits on the next tick. After the loop, I only mark SUSPENDED when remainingSeconds actually reached 0. Otherwise a paused timer would look exhausted, and the next start would return early on the SUSPENDED guard.

A pause arrives during the delay, so one more decrement probably still happens before the check. Tests should cover that resuming continues from the paused value, not from dailySeconds. They should also check that pausing when the status is IDLE or SUSPENDED changes nothing, and that only a real zero leads to SUSPENDED. The dialog code and any fakes that implement the interface still need updating.